The small connection-listener class that ServiceBinder binds and unbinds also carries coffee-dialog billing methods that assume its owner is a CoffeePurchaseManager. That ties a general-purpose helper to one screen. The coffee dialog should behave exactly as it does now, but this class should keep only its ServiceConnection role and its owner-agnostic setup.

Right now ConnectionCallback has onBillingSetupFinished and onBillingServiceDisconnected. Each one casts owner to CoffeePurchaseManager and posts work to its main thread. The setup result goes to ActionRunnable3 kind 2, and a lost connection goes to TaskRunnable kind 6. The same class is also the ServiceConnection used by ServiceBinder, and there the owner is something else. Casting on that path would be wrong. I am also pulling Dispatcher off its concrete owners, so this class should get the same treatment: the coffee-specific routing moves out to the code that knows the owner is the manager.

BillingClientImpl.e is the caller for setup. It builds the unavailable status and posts ActionRunnable3 kind 2 through the manager's runOnMainThread itself. I still need to find any callers of onBillingServiceDisconnected and have them post TaskRunnable kind 6 directly, and I should update the class comment. A test should check two things. First, an unavailable setup still reaches ActionRunnable3 kind 2 with the same status on the main thread. Second, binding and unbinding through ServiceBinder behave as before.